The provider classes in package `o`, such as CityNameProvider, implement a project-local `ProvisionFactory` type rather than Dagger's own factory contract. They should conform to Dagger's standard factory interface so that generated components and other Dagger-aware code can use them directly without an adapter.

CityNameProvider currently implements `ProvisionFactory`, and its static `create(GenericFilterModule)` returns `ProvisionFactory<ModuleProvision>`. Its body only asks the module for a city name and returns it, so nothing about the behaviour needs to change. What is wrong is the type it presents. The same custom contract is used by the sibling providers (CategoryViewProvider, CityIdProvider, SegmentCategoryProvider and others), so I am moving the whole set to `dagger.internal.Factory` together rather than fixing one file. Wrapping each provider in an adapter would also work, but it would add a layer for no gain.

For this class the work is small: import `dagger.internal.Factory`, change the `implements` clause, and change the return type of `create`. It takes no provider arguments, so unlike CityIdProvider it needs no move from the custom provider types to `javax.inject.Provider`. I still need to check whether any callers hold the result as `ProvisionFactory` and whether that type is still used elsewhere. A test should confirm that `create(module)` returns a `Factory` whose `get()` yields the same city name the module provides.